On the station's honeybee switch page, if I tick a module and then pull to refresh, the rows come back unticked, but pressing switch-on still acts on the old, now invisible selection. After a refresh, the selection should be empty so that nothing is switched that the user cannot see is chosen.

When page 1 arrives, the fragment replaces both the list and the adapter contents, so the checkboxes redraw unticked. But `checkedHoneybeeStatusMap` is never touched, so the switch buttons still find the earlier selection and send a command for it. I'll clear that map as soon as page 1 is handled, before the empty check. That way an empty first page also drops the selection, even though the earlier rows are left unchanged on screen. I prefer clearing at the point where page 1 replaces the data rather than in the pull listener, because then any reload of page 1 resets the selection, not only a pull, and the selection always matches what is on screen. Load-more pages leave the selection alone, which is right.

I'm also giving the constructor parameters defaults. That gives the fragment a no-argument form, which the framework probably needs if it recreates the fragment. The test should tick the first row, trigger `autoRefresh`, wait until the checkbox reads unchecked, and press switch-on. It should then expect the `select_item` toast and no command sent to the server.